Analytics calls in the app go through a class named after WebTrends, a single vendor, while other parts reach the same kind of facility through other names, such as AnalyticsTracker in the standing-orders dialog. The naming is tied to one vendor and split across call sites. We want every analytics call site, including the welcome-screen banking-link dialog, to use one vendor-neutral event facade. Event behaviour must stay exactly as it is.

In the welcome dialog's click handler, the code builds an intent for the banking URL and logs an event name through EventLogger. It then gets an EventBuilder from WebTrends.getInstance().newEvent(), adds the AdClick parameter with the brand-ad-clicked string, sends it, and starts the activity. Nothing is wrong in that flow. The problem is the dependency on a vendor-named class, and the other listeners and settings screens have the same one.

I'm moving every reference to the renamed facade, EventHub: the import, the EventBuilder type, getInstance().newEvent(), and Parameter.AdClick. I rename rather than wrap WebTrends in an adapter, because a second layer would leave both names in use. Because this is a rename, EventHub has to keep the nested EventBuilder and Parameter types plus the same static and instance methods: getInstance, newEvent, errorInfoFor, newErrorInfo, send, and flush, which StandingOrdersFragment$1 calls in place of AnalyticsTracker. HubNavigator2's signature changes as well. The resource key webtrends_brand_ad_clicked_value and helpers like getWebTrendsEventForReferenceView keep their names for now. A test should check that tapping the banking option still sends exactly one event carrying the AdClick value before the activity starts.